The countdown timer that fires the previous-page interstitial no longer works with the host activities. They now keep their interstitial as the Google Mobile Ads SDK's public `InterstitialAd` type and load it through `InterstitialAd.load`, but every tick in the timer still asks the ad to display itself through a call named `e`. That call does not belong to the public type. The timer needs to display the loaded interstitial through the SDK's documented entry point so the project builds again. Ads should still appear on each tick once loaded, with the "ads" toast shown every time.

The timer holds a reference to a host activity. Its first `onTick` and each of the nested anonymous `CountDownTimer` instances all do the same thing. They post a short "ads" toast, and if `host.interstitialAd` is non-null they call `e(host)` on it. What `e` means is unclear from its name. Before now it was a method on whatever type the host's field used to be, and the chain of nested timers keeps repeating that same pair of actions at each level.

The immediate cause is the related work in the host activities. In `aa`, `bb` and `ss` the field is now declared as `com.google.android.gms.ads.interstitial.InterstitialAd`. It is filled by `onAdLoaded` in an `InterstitialAdLoadCallback` after `MobileAds.initialize` completes. Whichever host this timer points at probably has the same field type, but I should confirm that for its actual host class. The public `InterstitialAd` displays itself through `show(Activity)`, so every `e(host)` call here stops compiling. The fix is to call `show(host)` at every site. `host` is an `AppCompatActivity`, which fits that parameter.

The repetition invites an alternative: fold the null check and display into a small helper on the host, and call that from each tick. I'm not doing that here. The companion files keep the field public and access it directly. A helper would mean adding a new member to a host class whose full shape I'd need to re-check. The goal right now is to align this file with the SDK type, and a direct one-word change at each call site does that. It keeps the change easy to review next to the identical edits elsewhere. The toast text, `Toast.LENGTH_SHORT`, and the null guard all stay exactly as they are.

The main edge case is timing. The ad arrives asynchronously, so on early ticks `host.interstitialAd` can still be null. The existing guard already covers this: the toast appears and nothing else happens, and that behaviour carries over unchanged. Because the field is assigned from a callback, the value could change between the check and the call. Everything involved runs on the main thread, though, so the read and the call happen together in one tick. One wording issue remains. The comment above the first site describes the null check as skipping `e`, which no longer matches the call, so that comment probably needs a look for accuracy.

Other work follows from this. Any other timer or class that calls the old method on a host's interstitial, such as the timer now used by `ss`, needs the same treatment. Anything still referring to the old interstitial type will also fail to compile. A project-wide build is the quickest way to flush those out. I also want to check that every host the timer can be constructed with exposes the field under the new type.

For tests, the key behaviour is per tick. With `interstitialAd` left null, ticking the timer should only show the toast and must not throw. With a loaded ad in place, a tick should call `show` exactly once, with the host activity as its argument. A Robolectric test with a mocked `InterstitialAd` assigned to the host's field, driving `onTick` directly, can pin down both paths without waiting on real timer intervals.